The personal information screen in the doctor sign-up flow has several small defects. The contact field under the name reads from the wrong JSON object, so it often shows "Phone number not added" even when the user has a value. A saved pen sketch is detected but then shown blank, because the text comes from a different key. When the profile request fails, nothing tells the user. Picking a profile photo leaves the image stream open. The screen should show the stored values, report network failures, and release the stream after decoding.

When the screen populates from `userData`, the block that sets `tvPhoneNumber` checks and reads `personAlternativeEmail` from `obj` instead. The surrounding lines, such as the name and `personDOB`, all read from `userData`, so `obj` is probably a different level of the response and the field ends up in the "not added" branch. The pen sketch block has a similar slip. The condition tests `doctorPenSketch`, but the text is set from `penSketch`, so it shows an empty string while the button says "Edit". I'm pointing both reads at `userData` with the same keys the conditions use. That keeps each check and its display consistent. Renaming the keys elsewhere would mean checking the backend contract.

The Volley `onErrorResponse` is empty. I'll show "Check your Internet Connection" through `showToast`, guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached and a toast needs a context. I'm not adding retry logic. Whether that is really the best message for all Volley errors, including server errors, is worth a later look.

In the image picker result, `imageStream` from the content resolver is decoded and never closed. I'm wrapping `BitmapFactory.decodeStream` in try/finally so `close()` always runs, even if decoding throws. The Picasso loads use `imageUri` separately, so closing before them is fine. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the import is added. If `FileNotFoundException` is now unused elsewhere in the file, its import can go.

Tests should check that a response with `personAlternativeEmail` and `doctorPenSketch` in `userData` shows those values. They should also check that a Volley error toasts only while the fragment is attached, and that the stream is closed after a decode attempt.